The Twitter share receiver on the redeem-share screen gets its logger through a static helper on RedeemShareActivity and imports Logger.Level. Both are being retired: the enum is now Logger.LogLevel, and listeners log through their activity's own logger field. This receiver needs to follow that or it will not compile.

Right now RedeemShareTweetReceiver statically imports D and I from app.util.Logger.Level. In onReceive it calls RedeemShareActivity.getShareLogger(this.activity) to get a logger, then logs "onReceive()" at I. The project is moving away from per-purpose static getters like getShareLogger, getSuccessLogger and getErrorLogger and toward a single logger field on the activity. The Facebook callback for the same screen is also moving from static getters to this.activity.logger. The enum Logger.Level is also being renamed to Logger.LogLevel. Once either old form goes away, this file breaks.

The fix is to change both static imports to Logger.LogLevel and to log through this.activity.logger. That keeps it in step with the sibling listeners and avoids keeping a helper that only forwards to the field. The rest of onReceive, including the UPLOAD_SUCCESS action check and reading redeemSuccessData, stays as it is. I still need to confirm that the logger field is reachable from this package. No behavior test is really needed here. Compiling the module, and checking that a received broadcast still writes "onReceive()" at info level, is enough.